MainActivity and several other screens refer to library classes and methods through short, unclear names such as android.support.v4.app.o, com.b.a.a_2, com.google.android.gms.b.a_2, and overloaded a() methods. These names do not match the public APIs of the support library, Google Play Services/GCM, the system bar tint library or Picasso, so the code cannot be built against those libraries and is hard to read. Every such reference should use the library's real public name, with behaviour unchanged. The listener and handler classes also need a way to reach MainActivity's private button-selection and registration-storing logic.

Right now MainActivity extends android.support.v4.app.o and gets its fragment manager from e(). It holds its GCM handle as com.google.android.gms.b.a_2. It tints the status bar through com.b.a.a_2, calling a(true) and then a(0xfff5841e). checkPlayServices calls three methods on com.google.android.gms.common.b_2. The inner MainPagerAdapter extends android.support.v4.app.ab and overrides four methods that are all named a. None of these names exist in the published libraries, so the project won't compile against them. Anyone reading the code has to guess what each call does.

The fix is to rename, with care, and not to change logic. The overloaded a methods have to be told apart by signature, not by name. In the adapter, the no-arg int method is getCount and returns 4. The a(int) that returns a Fragment is getItem. The a(ViewGroup, int) that calls super and records the fragment in the SparseArray is instantiateItem. The a(ViewGroup, int, Object) that removes the entry and then calls super is destroyItem. The super calls inside those last two must be renamed the same way, or they won't resolve. For the tint manager, a(boolean) maps to setStatusBarTintEnabled and a(int) maps to setStatusBarTintColor. In checkPlayServices, the single-argument a becomes isGooglePlayServicesAvailable, b becomes isUserRecoverableError, and the three-argument a becomes getErrorDialog. The resultCode != 0 test, the 9000 request code and the finish() fallback stay as they are. GCM's static a(this) becomes GoogleCloudMessaging.getInstance(this). e() becomes getSupportFragmentManager(), and the t parameter type becomes FragmentManager.

One distinction I have to keep: MainPagerAdapter extends ab, which is FragmentPagerAdapter. The About and Instruction adapters extend ad, which is FragmentStatePagerAdapter. If I collapse them onto one base class, fragment retention changes. That matters for MainPagerAdapter, whose onBackPressed relies on the SparseArray holding live fragments.

The listener and handler classes that select a menu button or store a freshly obtained registration id can't call the private setSelectedButton and storeRegistrationId. I could loosen those methods to package-private. I'd rather keep them private and add two small static entry points on MainActivity that take the activity and forward the call. That keeps the methods' visibility as it is and gives those classes one named way in. The call sites in those classes probably still go through unclear accessor names, so they will need a look and an update to use the new entry points.

The same renames are needed elsewhere, with the same mappings. AboutActivity and InstructionActivity need the FragmentActivity base, getSupportFragmentManager, and FragmentStatePagerAdapter with getCount and getItem. YoshinoyaWebActivity, AfterStampActivity and StampActivity need the SystemBarTintManager calls. AfterStampActivity's image-loading chain becomes Picasso.with(this).load(imageUrl).into(imageView). In StampActivity, ft.a(existingDialog) becomes ft.remove, and the comment that names ft.a has to be updated too. Other files that use these libraries probably need the same treatment.

The main check is that everything compiles against the real library jars. Every renamed method carries @Override, so a wrong mapping shows up as a compile error, not a silent new method. Beyond that, a test should pin down the behaviour the renaming must not move. MainPagerAdapter should report 4 pages and return a MenuFragment at position 0. instantiateItem and destroyItem should add and remove the fragment's entry for that position. The status bar tint color should stay 0xfff5841e. When Play Services returns a recoverable code, the error dialog should be requested with 9000.